The sign-up view model keeps its form fields, error messages and progress flag in a holder type named `n` from `m1.p`. It is read and written through methods called `a` and `b`. Nobody can tell from these names what the code does. The field types do not match the lifecycle-aware observable that the data-binding layouts and the rest of the app expect. I want this class, together with the other view models that use the same holder, to expose standard AndroidX observable state with readable reads and writes. Behaviour must stay the same: same initial values, same clearing, same progress toggling.

Today `SignUpViewModel` takes every piece of UI state as a constructor parameter of type `n<...>`, each defaulting to `n()`. That covers first name, last name, email, password and confirm password, an error resource for each, `dialogErrorRes` and `progress`. `clearErrors` calls `b(false)` on progress and `b(null)` on each error holder. So `b` is a setter. `signUp` and the social flow call `progress.b(true)` inside `launch`. `signUp` passes `firstName.a()` and the others to `signUpInteractor.signUp`, so the no-argument `a()` is a getter. It is unclear what `n` is beyond that, and this is why the code is hard to read and to maintain.

The need is to state these fields in terms of a type everyone knows. `MutableLiveData` from `androidx.lifecycle` fits. Its `setValue` matches the single-argument `b`, and its `value` property matches the no-argument `a()`. The change is a type swap plus renamed calls, with no change in logic. I keep the constructor-parameter form with defaults rather than moving the fields into the class body. `ForgotPasswordInputViewModel` declares its fields in the body, but tests and subclasses may rely on injecting holders through the constructor, and the signature should stay stable. I also keep `setValue` rather than switching to `postValue`. Posting would defer updates, and that would change the ordering that `clearErrors` followed by `progress` true currently gives.

Several edge cases need care. `setValue` must run on the main thread. `clearErrors` is called synchronously from `signUp`, and the writes inside `launch` depend on which dispatcher `CoroutineViewModel` uses through `dispatchersProvider`. I need to confirm that this is the main dispatcher. `MutableLiveData()` constructed with no argument holds null until first set. So `firstName.value` and the others are nullable `String?`. I need to check that the parameters of `signUpInteractor.signUp` accept nullable strings, or handle it there. The error holders are already typed `@StringRes Int?`, so writing null into them is fine. The existing comment says the field values are read when the coroutine runs, not when `signUp` is called. Reading `.value` inside `launch` keeps that behaviour.

`clearErrors` is open so that subclasses can clear more state. Those subclasses probably write to their own holders with `b`, so they need the same conversion. The same goes for any layout or fragment that binds to or observes these fields.

The same migration is needed in `ChangePasswordViewModel`, where a listener registered through `a(o<String> {...})` becomes `observeForever` with an `Observer`. It is also needed in `ForgotPasswordInputViewModel`, `LogInViewModel` and `SignUpConfirmViewModel`. Doing them together avoids a mixed state where some screens bind to one holder type and some to the other. Any remaining imports of `m1.p` across the project still need a look.

A test should use an instant task executor so that `setValue` works off the main looper. It should pin down four things. After `clearErrors`, `progress` is false and every error resource, including `dialogErrorRes`, is null. During `signUp`, `progress` becomes true before the interactor is called. The interactor receives the field values as they stand when the coroutine runs. The social path also sets `progress` to true. The success and failure branches should keep notifying as before.